The detail screens that build save payloads (opportunity, invoice request, quote, sale order, map address) set each field's TypeControl as a bare number such as 1, 5, 7 or 14. Nobody can tell from the code which control each number means, and a wrong number is easy to type and hard to spot in review. I want these payload builders to name the control type they mean, such as one-line text, list, date or money, while sending exactly the same numbers to the server as today. The goal is readable, less error-prone code with no change in behaviour.

In the opportunity detail fragment, the stage-change payload is a list of JsonObjects. Each one gets a FieldName, a Value and a TypeControl, and TypeControl is written as a raw integer. FormLayoutID goes out as 14, StageID as 5, its "Text" twin as 1, Probability as 13 and ExpectedRevenue as 11. ClosingDate, which is added only when isWinOrFailStage() is true, is 7. ReasonWinLostID is 6 and its text twin is 1. The same habit repeats elsewhere. The invoice request, quote and sale order fragments emit 5/1 pairs for picked items. Sale order also sends 27 for OrganizationUnitID. The map fragment sends 12 for latitude and longitude.

These numbers are part of the wire format the server reads, so they must not change. The trouble is only that they are unnamed. The project already has a TypeControl vocabulary in its enums package, and I'll replace each literal with the matching named constant. The names are Interger for 14, List for 5, OneLine for 1, Percent for 13, Money for 11, Date for 7, MultiSelect for 6, Tree for 27 and Decimals for 12. "Interger" is spelled oddly. I'll keep it as the project defines it rather than rename it here, because a rename would touch every other user of the constant.

JsonObject.addProperty only has overloads for String, Number, Boolean and Character. That means TypeControl has to expose plain int constants for the call to compile and still emit a JSON number. If it were a real Java enum, the code would not compile. If someone converted it to a string with name(), the server would receive "List" instead of 5. So before relying on it, I need to check how TypeControl is declared and confirm each constant's value matches the literal it replaces, especially 14, 27 and 12, which are used less often. Another option is to keep local constants in each fragment. I prefer one shared definition, because the whole point is that all five fragments agree on what each number means.

The edge cases are about keeping behaviour identical. The ClosingDate entry must still appear only for win or fail stages. The ExpectedRevenue calculation, probability × cost / 100, stays as it is. The ReasonWinLostID pair still carries the comma-joined ids and names. In the quote fragment, the existing behaviour on a null quoteObject or a non-numeric value is unchanged: it is caught and an empty object comes back. I'm only swapping the TypeControl argument, not touching that handling. Each file that gains a TypeControl reference needs the import added next to the other enums imports.

Beyond the opportunity fragment, the same substitution goes into ModuleDetailInvoiceRequestFragment, ModuleDetailQuoteFragment, ModuleDetailSaleOrderFragment and ModuleDetailMapFragment. Other payload builders in the project probably still use literals as well, so I'll search for addProperty calls on EFieldParam.TypeControl and convert them consistently. That way no screen is left half-migrated. The sale order comment that says "TypeControl 5" and "TypeControl 1" still describes the wire values correctly, so it can stay.

A test should build the opportunity stage payload in two cases, one where isWinOrFailStage() is true and one where it is false. It should then assert the serialized JSON. Each field's TypeControl must still be the same JSON number as before: 14, 5, 1, 13, 11, 7 and 6 in their respective positions. ClosingDate must be present only in the win/fail case. A small check that the TypeControl constants equal 1, 5, 6, 7, 11, 12, 13, 14 and 27 would also catch any future drift in the shared definitions.